The resolver tests leave two behaviours unchecked. Nothing confirms that asynchronous resolution actually hands the resolved addresses to the caller's callback: a lookup that never reports back, or reports an empty or wrong answer, would pass today. Nothing confirms that fetching the configuration survives an unreachable first server by moving on to the next configured one. Both matter in the field, where callers rely on the callback and server lists often hold dead entries. The tests should pin down both behaviours, and a regression should fail quickly instead of hanging.

The test class already starts a resolver against a MockWebServer through writeConfig and startResolver. It covers synchronous lookups, the rejection of invalid hosts, and a config fetch whose response nests hidden empty keys around the server address. That fetch only ever points at one live server, so the code that moves on after a failed connection is never reached. I also see no test that goes through resolveAsync and the Callback interface.

For the async case, I'll enqueue a few empty "{}" bodies so that whatever requests the resolver makes get an answer. Those replies carry no addresses, so the result for "localhost" probably comes from the system-resolution fallback, and I'll expect exactly "127.0.0.1". The callback stores the ips in an AtomicReference and counts down a CountDownLatch. failed also counts down, so a failure gives a clear assertion error on the array rather than a 10-second stall. The await is still bounded, so a callback that never fires fails the test.

For failover, I'll extend the existing config test instead of copying its setup. To get a port that refuses connections, I bind a ServerSocket on port 0 at 127.0.0.1 and close it right away. There is a small chance something else grabs the port in between, which I accept. An HTTP error response from the mock server would test a different path than a refused connection. The new list goes into the "httpdns_config" preferences under httpServerIps, with the closed port first and the live address second. It is written after writeConfig(0) so it isn't overwritten, and with commit so it is in place before startResolver runs. The existing assertions on the parsed config then show that the fetch reached the second server. No production code changes with this.